Opening a Play Store listing from the store helper crashes or fails when the Context passed in is not an Activity, for example an application context or a service. Whichever route is taken, the Play Store app or the web store page, the listing should open reliably from any Context.

In StoreUtils, the market-opening paths build ACTION_VIEW intents and hand them to context.startActivity. One is the web fallback that uses playStoreUrl(packageName). Another fires when the resolved candidate package is com.android.vending and uses marketUrl. A second web fallback also uses playStoreUrl. None of these intents carries FLAG_ACTIVITY_NEW_TASK. When the caller passes a non-Activity Context, Android rejects startActivity without that flag, so the store never opens.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK to each of these intents. I'd rather do that than require callers to supply an Activity, because the helper takes a plain Context. For an Activity caller the flag just opens the store in a new task, which is acceptable for an external app. I should still check whether other startActivity calls in the file need the same flag. A test should call each path with an application context and assert that the launched intent has the flag set.